In the share-publishing screen, some names are unclear. The back button's click handler takes a parameter called arg0, and the media-store column array is called pojo even though it is a query projection. Give them descriptive names so the code is easier to read, with no change in behaviour.

In this activity, the anonymous View.OnClickListener on btn_back takes its parameter as arg0. The handler never uses it. It only hides the soft keyboard through InputMethodManager and carries on. Further down, a String array holding MediaStore.Images.Media.DATA is named pojo. That array is passed to managedQuery as the projection, and its first element goes to getColumnIndexOrThrow. The name says nothing about what the array does. I'm renaming it to projection, which matches the managedQuery parameter, and the click parameter to v, the usual Android name.

This is a pure rename, so the query, the cursor handling, the picPath assignment and the SDK_INT < 14 branch all keep their logic. Both uses of the array must be updated together, or the code won't compile. I'll check that no local named projection already exists in that method, since a clash would break the build. No new test is needed. Compiling the file, and maybe picking a photo once to confirm picPath still resolves, is enough.